When building or sending an app error event to Nexus fails on the background executor, the exception disappears silently inside a discarded Future. Failures should show up in logcat with their cause, so developers can diagnose dropped error reports. The caller of log should still never see the exception.

Right now nexusLogging submits a lambda to executor that builds an AvroNexusEvent from SCHEMA_ID, PRODUCER_ID and error.toNexusEvent(context), then hands it to ShopKitProvider.getService(Logger.class).log. Because nobody keeps or inspects the returned Future, any RuntimeException from toNexusEvent, the event constructor, the service lookup or the log call is captured there and lost. The existing comment even says so. I want the failure visible but still kept off the caller's path.

I could keep the Future and check it, but that means blocking or adding a callback mechanism, which is more than this needs. A try/catch inside the lambda around both building and logging is simpler and local. I'll catch RuntimeException rather than Throwable so Errors still end up in the ignored Future, and write it with android.util.Log.e under LOG_TAG, which probably already exists in the class; that needs a look, along with the import. I'll update the comment too. A test should make toNexusEvent throw and confirm log returns normally and Log.e is called with the exception.